Widget-receiver code in several classes, including ClassNameInvoker, refers to a WidgetUpdateReceiver type where the real receiver is the Glance app-widget receiver. Code that handles those receivers should work directly with the Glance GlanceAppWidgetReceiver type. The types then match the objects actually passed in and the code compiles against the real library type.

ClassNameInvoker keeps a mode byte, a source receiver and an int array of items, and its invoke method declares a local receiver of the same type. Today all of that is typed as WidgetUpdateReceiver. The same type shows up in IndexedActionFunction's cases 3 and 4, which cast the first argument to it. It also appears in SuspendCallContinuation, which casts each element of a receiver list to it in order to collect class names and canonical names. The receivers these sites handle are Glance app-widget receivers. I want every one of these sites to use androidx.glance.appwidget.GlanceAppWidgetReceiver instead.

I'll use the fully qualified name rather than adding an import. That keeps the edit narrow and avoids clashing with other names in the package. Nothing else in ClassNameInvoker changes: the constructor still stores b, receiver and items the same way. I still need to search the project for any other users of WidgetUpdateReceiver, including the code that constructs ClassNameInvoker. A compile check plus a test that builds a ClassNameInvoker with a Glance receiver and calls invoke should show that the new field types line up end to end.